The video player view still uses the old player API names: `internalPlayer` for the Bitmovin player and `eventHub` for events. The player class now exposes `player` and `eventDispatcher` instead, so the view needs to move to those names to compile and keep working.

Today the view attaches by handing `playerBitmovin?.internalPlayer` to the Bitmovin view. It also registers its ad listener on `npoPlayer.eventHub`. `detachPlayer` removes that listener through `eventHub` before clearing the reference. On `NPOPlayerBitmovin` the underlying Bitmovin `Player` is now the public `player` property. The `AudioPlayer` interface exposes `eventDispatcher`, while `eventHub` is only a private field. So neither old name resolves from the view. The notification manager and the media session binding are moving to the same names, and I'll follow them. I won't add an alias back on the player.

The behaviour stays the same. A player that isn't `NPOPlayerBitmovin` still leaves the Bitmovin view with a null player. That player still gets the fullscreen handler and the ad listener. Detach still removes the listener before dropping `npoPlayer`, because removal has to happen through the live reference. A test should attach, then detach, and check that the ad listener is gone from the dispatcher's listeners and the view's player is null.